When a user belongs to several groups and one group's rules allow a right on a resource while a later group's rules deny it, RAC grants access. The deny from any of the user's groups should win, so that membership in a restricted group actually restricts.

In isAccessAllowed, the loop over the user's roles checks each group's deny rules and then its allow rules. As soon as a group's allow matches, it returns 1. That early return means groups later in the list are never checked for a deny. So a user in STAFF (allowed to read PAYROLL) and CONTRACTORS (denied read) is allowed. Whether access is granted depends on the order of the groups, not on the rules.

I keep the loop and its per-group deny check, which still returns -1. An allow now only records allowed = 1 and the loop continues. After the loop, I return 1 if anything allowed. Only if no group matched do I fall through to the default rules. Reordering or sorting the roles would not help, because any group's deny has to take precedence. The same method exists in a second RACLookup file and needs the identical change. A test should call isAccessAllowed through reflection and check that a user in STAFF and CONTRACTORS gets -1, while a user in STAFF alone still gets 1.